On the distributor list screen, scrolling to the bottom to load more rows can skip pages or show duplicates. When the bottom is hit again before the previous page's reply has come back, the page number is advanced and another request goes out. Pages then arrive out of order or get requested twice, and the page counter drifts from what is really displayed. While a list request is in flight, reaching the bottom should not start another page. Normal paging should resume once that reply arrives or fails.

Right now the NestedScrollView listener checks one thing. It asks whether scrollY equals the child's measured height minus the view's measured height, and when it does it increments page and calls initConrtolGoodList. Nothing stops this from firing repeatedly. A fling, a bounce, or a second touch at the bottom while the first LIST_DATA request is still pending bumps page again and sends another request. The LoadDialog does not help, because it is only a visual. The onFailure path decrements page once per LIST_DATA failure when page > 1, so the counter only recovers if every overlapping request fails.

I want a simple in-flight flag for the list request, isLoading. The listener will only act when the offset matches and isLoading is false. I prefer this to debouncing or a time-based guard because the real condition is "a list reply is outstanding". That condition has clear start and end points in this class: every call to request(LIST_DATA, true) and the LIST_DATA branches of the success and failure callbacks. Removing the scroll listener temporarily would also work, but it is clumsier and easy to leave detached.

The flag must be set everywhere the list is requested, not just in the scroll path. That covers initConrtolGoodList (inside the user_id check), the initial load that runs alongside initYjConrtol, the filter dialog callback that resets page to 1, and the period change that also resets page. If one of these missed the flag, a scroll during that reload could append a page 2 on top of a page-1 replacement. On the reply side, I clear the flag at the start of the LIST_DATA success case. In onFailure I clear it only when requestCode is LIST_DATA, so a failing commission (initYjConrtol) request does not unlock paging while a list request is still pending. The existing page-- on failure stays as it is. One edge case to watch: if initConrtolGoodList skips the request because user_id is empty, page has still been incremented. I leave that behaviour alone.

A test should cover two things. First, reaching the bottom twice before a LIST_DATA reply sends only one request and advances page once. Second, after a success or a LIST_DATA failure, the next bottom hit loads again. A failure of the other request should not re-enable paging early.